In the replay library screen, the pieces are built inline inside larger composing functions: the alert's message text, the list column held to at most 720 points, each replay row and the row's game-mode title. None of these can be produced or checked alone, so a test or preview cannot ask for "the row at this position" or "the list at this width" without composing the whole screen. Please make each of these pieces reachable on its own. The screen must look and behave exactly as it does now: same order, same row identities, same width limit.

Right now `composeText` returns `Text(verbatim = text)` directly. `sizedListContent` reads the proxy, computes `minOf(proxy.size.width, 720.0)` and composes the callback-4 view framed to that width, all in one body. `composeBodyRows` runs a `ForEach` over `view.sortedEntries`, keyed by `entryId`, wrapping each entry in `ComposeBuilder(ReplayLibraryEntryLambda(entry, view))`. The row header in `composeReplayRowStatus` builds `label(entry.gameMode.replayDisplayName, 20.0)` inline next to the spacer and the switch. The width and the title are fixed inside those bodies, and rows are reachable only as closures over entries, so nothing can ask for them separately.

The need is structural. The same pattern is being applied elsewhere: the finisher strip's row, the powerup upgrade alert's level line, the powerup icon's image and the Odyssey shop tile are all being lifted into named companion functions. I want this screen to follow that shape, with small `@JvmStatic` companion functions that each produce one piece, whether as a `View` or as a compose function with the usual `composectx, composer, changed` signature.

For the width, I keep the clamp in `sizedListContent` and hand the final width to a separate compose function that does the framing. That function can then be driven with any width, and the 720-point limit stays where it was decided. `sizedListContent` takes `changed` as `Int?`, so I pass `changed ?: 0` to the helper, the same way the upgrade alert does. For the alert text, I wrap the `Text` in a `ComposeBuilder` that calls a compose function, so the text can be composed directly.

For the rows, I switch the `ForEach` from entries to indices, `0 until sorted.count`, and derive the id as `entryId(sorted[it])`. Identity stays tied to the entry and not the position, so SwiftUI-style diffing still follows a replay when the sort changes. Each index gets a view that composes `ReplayLibraryEntryLambda` for `view.sortedEntries[index]`. A simpler choice is to keep iterating entries and only extract the builder. But addressing rows by position is what lets a test ask for the n-th row in the chosen order.

The risk with indices is that the row reads `sortedEntries` again at compose time instead of the snapshot the `ForEach` was built from. If the entries shrink between the two reads, an index could fall out of range. Since `sortedEntries` is probably derived from view state read in the same composition pass, the two reads should agree, but that needs a look at how the property is computed. The title goes into its own function returning the same label at 20 points, and the status row calls it in place, with the spacer and switch order unchanged.

A test should pin down that the list is framed to 720 when the proxy is wider and to the proxy width when it is narrower. It should check that rows appear in sorted order with ids equal to `entryId` of the matching entries, and that the row at each index shows that entry's `replayDisplayName`. It should also confirm the alert text still renders verbatim, so text with format characters is not treated as a localized key.